When the home screen's content fails to load, the browse screen stays blank and gives no sign of what went wrong. The user sees nothing, and there is no log entry to debug from. The failure should be logged and reported to the user as an on-screen message that includes the error text. Separately, the "load more" requests for each row should all be cleaned up when the screen is destroyed, not just the most recent one, so that no stray requests outlive the fragment.

Today the home subscription built from getHomeObserve swallows errors with an empty handler, so a failed load leaves the rows empty with no feedback at all. I want the error handler to do two things. It should log through Log.e with the throwable attached, so the stack trace survives. It should also call MessageHelpers.showMessage with the context and a message that includes error.getMessage(). The message text is in Vietnamese to match what users see. getContext() could be null if the fragment has already detached by the time the error arrives, so I should probably check how showMessage handles a null context.

The second issue is in the continuation logic. Each time a row needs its next page, the code assigns a new subscription to the single mContinueAction field. That overwrites the previous one, so onDestroy only disposes the last continuation while earlier in-flight ones keep running and may touch mLastPages after the fragment is gone. I don't want to dispose the previous action before starting a new one, because different rows can legitimately load in parallel. Instead I'll add every continuation to a CompositeDisposable and dispose that in onDestroy. I'll keep the existing RxHelper.disposeActions call for mHomeAction and mContinueAction. Disposing mContinueAction twice is harmless.

A composite only grows as continuations are started. That is acceptable for a screen's lifetime, though removing finished ones could come later. To test this, I'd make the home observable emit an error and check that a message is shown and a log entry written. I'd also trigger continuations on two rows, destroy the fragment, and verify that both subscriptions report disposed.